The client HUD test that checks the overdrive key label on a full charge bar is flaky. The bar fades in over real time, so a single render right after the charge reaches 100 may not draw the "V" label yet, and the assertion fails at random. The test should wait a short bounded time for the label to appear instead of expecting it on the first frame.

In overdriveKeySendsActivationOnlyWhenTheSyncedChargeIsFull, after "/esotera xp add Dev pickaxe 3400" pushes the synced charge to 100, the test calls mc.renderGui() once and asserts that drawnText() contains "V". The bar fades in according to the real time that passes between frames, not game ticks. So whether the label appears on that first draw depends on wall-clock timing, which makes the check flaky. Advancing client ticks probably would not help, because the fade is driven by real time. Forcing the fade to finish would mean changing production code just to suit a test.

I'll add a small private helper next to the existing drawn-text helper. It renders a frame, returns true as soon as drawnText() contains the given text, and otherwise sleeps 50 ms and tries again, up to a frame limit. It returns false when the limit runs out so the existing assertTrue message still reports the failure. A limit of 20 gives about a second, which should cover the fade. Thread.sleep throws InterruptedException, so the test method has to declare it. The test still asserts that the label shows on the full bar. The rest of the test, including the key press and the 24-tick hold, stays as it is.